The chart area of the Gantt chart behaves differently from the timeline above it. Over the eventline, shift plus the mouse wheel scrolls through time and the menu shortcut key plus the wheel zooms. Over the rows these gestures do nothing. The eventline also does not show the time span while I drag an object or lasso out a new one in the chart. The chart's row stripes use a hard-coded grey, so they don't match the tree table's alternating rows beside them. The chart should accept the same wheel gestures as the timeline, show drag and lasso spans in the eventline, and continue the table's stripes. Plain wheel scrolling of the rows must keep working.

Right now LayerContainer enables only mouse and mouse-motion events. It registers the timeline as a mouse and mouse-motion listener, but nothing is registered for the wheel. alternatingBackground is initialised to a fixed Color(245, 245, 245). The constructor already copies the table's background, foreground and font, but not its stripe colour. Nothing connects the DragLayer or LassoLayer to the eventline, so the eventline never learns about a drag or lasso that is in progress.

For the wheel, the dateline probably already implements the wheel behaviour the task describes for the timeline area (shift scrolls time, the menu shortcut zooms). The simplest choice is to add getDateline() as a MouseWheelListener on the container, rather than writing the time-scroll and zoom logic a second time. That brings a catch. Once a component has a wheel listener, or has wheel events enabled, AWT delivers wheel events to it and does not bubble them to the enclosing JScrollPane. Ordinary wheel scrolling of the rows would stop working. So I also enable MOUSE_WHEEL_EVENT_MASK and override processMouseWheelEvent. It calls super first so the listeners run. If nothing consumed the event and shift is not held, it finds the JScrollPane ancestor with SwingUtilities.getAncestorOfClass. If that scroll pane has wheel scrolling enabled, it dispatches a copy of the event converted into the pane's coordinates. I skip forwarding when shift is down because the dateline has already scrolled time for that gesture; forwarding it too would also scroll horizontally. A zoom with the shortcut key should probably consume the event in the dateline; I need to check that it does, or rows will scroll while zooming. If there is no scroll pane ancestor, for example when the container stands alone, the event is simply dropped.

For the eventline, getSystemLayer(DragLayer.class) and getSystemLayer(LassoLayer.class) can take the eventline as a listener through addDragLayerListener and addLassoLayerListener. I need to confirm that the eventline implements both listener interfaces. I also need to confirm that these system layers exist by the point in the constructor where I register. They are created in the loop over LOWER_SYSTEM_LAYERS, which runs before the timeline listeners are added, and I should check whether DragLayer and LassoLayer are in that list or are created elsewhere.

The listeners must be symmetric. The teardown method already removes the timeline listeners and unregisters from the ToolTipManager. It also has to remove the wheel listener and the drag and lasso listeners there, or a disposed container and its layers would keep holding references to the eventline and dateline.

For the stripes, I read table.getAlternatingBackground() in the constructor, next to the other properties copied from the table. That keeps the rows aligned visually with the tree table. The field can drop its initializer, and I should check that anything reading alternatingBackground copes with a null value if the table ever returns one. One open question is whether a later change to the table's stripe colour should propagate; for now a one-time copy matches how background and font are handled.

Tests should pin down several things. A plain wheel event over the container should reach the scroll pane and change the vertical scroll position. A shift-wheel event should change the visible time and leave the rows where they were. Starting a drag should make the eventline show a span. After the container is disposed, none of these listeners should still be registered. The chart's stripe colour should equal the tree table's. LayerContainerTest already exercises dragging and selection under a display, so it is the natural place for these.